The binder proxy for the install referrer service can't be read. Its fields are named FENSm5 and u9sxb, and its two helper methods are H9sAwx and qBQZC. Nothing in those names says which field holds the remote binder, which holds the interface token, or which method builds a request and which sends it. The transaction code is also a bare 1. Anyone reading the class, or a test that calls it, has to work all of this out again. I want clear, descriptive names and no change in behaviour.

The class a_2 wraps an IBinder for the install referrer service. Its constructor stores the binder and the descriptor string "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". qBQZC obtains a Parcel and writes that descriptor as the interface token. H9sAwx obtains a reply parcel, calls transact with code 1 and flag 0 (synchronous), then calls readException so that a failure on the service side is rethrown locally. asBinder returns the stored binder. The logic is sound. The problem is that the names give no hint of any of this, and the comments are the only explanation.

I'll rename each member for its role: the binder becomes remote, the token becomes descriptor, the request builder becomes obtainRequest, and the sender becomes transact. The literal 1 becomes IBinder.FIRST_CALL_TRANSACTION. That constant has the same value, so the wire behaviour does not change, and the comment will now match the code. I'm keeping the class name a_2 and the protected visibility for now. Renaming the class reaches further, and other callers probably depend on it, so it is a separate step. The method name transact matches IBinder.transact, which may look confusing, but the method is a thin wrapper around that call and the call site reads remote.transact, so the two are easy to tell apart.

Any caller of the old method names must be updated. The proxy test calls both methods and needs new names. Any subclass that issues the actual referrer call probably uses them too, and I still need to check for that. The existing tests already cover what matters: a request carries the token and its reply is read back, and an exception written into the reply is rethrown as IllegalStateException. They should pass unchanged apart from the renames.